The RFID power control class has several power-switching paths that misbehave. For COMMANDLIST devices, every PowerUp or PowerDown leaves its echo line in the shared static command list, so the list keeps growing and old commands run again on each call. PowerDown also writes "1", the same as power-up, and runs without root. EKEMP power-down always reports failure even though it disables the module. The file writes for sysfs and proc nodes leak their stream if a write fails. Power-down should really cut power, report its result correctly, and leave no state or open handles behind.

Right now the COMMANDLIST branch in PowerUp adds "echo 1 >/sys/devices/platform/gpio_test/uart1power" to the static commnandList and hands the whole list to ShellUtils.execCommand with root set to true. Nothing ever takes that line off again. The existing comment describes the result: after two PowerUp calls and one PowerDown, three identical echo lines run. PowerDown is worse. It appends the same "echo 1" line, so it never powers the UART down at all, and it passes false for the root flag, so it probably can't write that sysfs node anyway.

I don't want to clear the list, and I don't want to swap it for a local list. commnandList is public and static, so other code may be putting its own setup lines in it on purpose, and either of those options would throw those lines away. The least disruptive fix is for each call to add its line, run the list, and then remove the last element, which is the line it just added. Whatever else is in the list is left alone. PowerDown gets the same treatment, and it also changes to "echo 0" with root true so that it really mirrors PowerUp. One thing I'll keep in mind is that removing by index assumes nothing else touches the list between the add and the remove. Since the list is shared and unsynchronized, concurrent callers would still need a look, but that is not new.

For EKEMP, power-down calls Misc.uhfEnable(false) and then leaves ret false. Callers therefore see a failure every time. That is a bug, not a design choice, so ret should be set to true after the call, the same way the other branches report success.

The file writes follow one pattern throughout: open a FileOutputStream or FileWriter, write, then close by hand. If the write throws, close is skipped and the descriptor leaks until GC. This happens in the XBANG, XIANSHI and CZ880 branches of both power paths, and in the helper that writes an integer value. Try-with-resources fixes each of them without changing which exceptions are caught. In XBANG the `return true` sits inside the try. That still works, because the resource is closed before the method returns. A close failure now lands in the same IOException catch and gets logged, and any other exception still propagates as the existing comment says. In the integer helper, the explicit flush can stay inside the block.

The misleading comments also need updating. The COMMANDLIST comment in PowerUp should say the line is taken off again, and the EKEMP comment about always reporting failure should go. The sibling RfidPower variants elsewhere in the project probably have the same COMMANDLIST, EKEMP and stream patterns. Where their COMMANDLIST and EKEMP branches show the same faults, they should get the same fix so the behavior stays consistent across device families.

For tests, I'd check that commnandList has the same size and contents before and after PowerUp and PowerDown on a COMMANDLIST module, including when a caller has put lines in the list beforehand. I'd check that PowerDown runs the "echo 0" line with root true, and that EKEMP PowerDown returns true. The stream changes are hard to unit test against real device nodes. A write failure that leaves no open handle is the behavior to confirm if a fake file can be injected.